In BiographyCardsAdapter's onBindViewHolder, whether a card's title is blank is tracked with an int set to 0 or 1 and then compared against 0. This reads awkwardly and hides what the flag means. It should read as a plain yes/no condition, with the title visibility behaving exactly as it does now.

Right now titleBlank starts at 0 in onBindViewHolder. In the default-section branch it becomes 1 when item.getTitle() is null or StringsKt.isBlank says it is blank. The check titleBlank != 0 then sets the title view to View.GONE, and otherwise to View.VISIBLE. The int only ever holds two values and is only used as a condition, so a boolean says the same thing more directly. I'll declare it false, set it to true in the same place, and test it directly. I could instead assign the null-or-blank expression straight into a local, but keeping the current shape limits the edit to the flag's type. Nothing else reads the variable, so no other code has to follow.

Behaviour must not change. A null, empty or whitespace-only title should still hide the title view with GONE, and a non-blank title should still show it as VISIBLE. Recycled holders matter here: the flag is a fresh local on every bind and both branches set visibility, so a reused view always gets reset. A test should bind a default item with a null title, one with a blank title and one with real text, including a holder reused across them, and check the title visibility each time.